In the cash drawer test window, closing the frame kills the JVM at once, so the device may not be released cleanly. When opening the drawer fails, the error only reaches the console and the user sees nothing in the window. Close handling and failure feedback should both work from the UI.

Right now the frame uses EXIT_ON_CLOSE, so pressing the window's close button ends the process immediately. Any close, release or disable of the cash drawer is skipped. I want the frame to stop exiting on its own, so I'll switch it to DO_NOTHING_ON_CLOSE. The catch is that the window then won't close by itself. I still need to check that a window listener or other handler in this class releases the device and then exits. If there isn't one, the window becomes impossible to close. I'm making the same change in the BraroNorTest frame for consistency.

In the open-drawer handler, a JposException currently goes only to printStackTrace. I'll also pass e.getMessage() to addMsg so the failure appears in the window's message area. getMessage() can be null, so I should check how addMsg handles that.

A manual test should pin down two things. Opening the drawer with no device attached should show the error text in the UI. Closing the window should run cleanup before the process ends.